The group-tab adapters depend on a page handler class and a click listener class that carry unclear, meaningless names and sit in library packages they don't belong to (androidx.mediarouter.app and androidx.appcompat.app). That makes the live and VOD tab code hard to read and easy to confuse with real library code. Both classes should be moved into the app's own packages, given descriptive names, and every user updated, with behaviour unchanged.

Right now GroupL1Adapter keeps a final handler field typed as androidx.mediarouter.app.c_2. It receives it through its constructor and, in the bind path, gives each item view a click listener built as new androidx.appcompat.app.a_2(12, this). Per its own comment, c_2 is the program's own handler, and mode 3 makes message 2 load group arg1. a_2 is a mode-switched click listener: mode 12 handles a first-level tab in a row, 13 a tab in a column, and 10 a click on the VOD grid. Neither name says any of this, and both classes live in library packages they have nothing to do with.

I am moving c_2 to app.channel.ui as PageHandler, next to LiveTvFragment, and a_2 to app.history as SelectionClickListener. That way each class sits with the code that uses it. I am keeping the existing mode integers and constructor shapes rather than splitting the classes per mode, so this stays a pure rename with no change in dispatch. Every caller has to change together, or the build breaks. That means GroupL1Adapter2, VodGroupAdapter, BaseSelectAdapter, SelectableAdapter and AppState's static handler, plus any remaining users elsewhere. A test should check that clicking a tab still sends message 2 for the newly selected group id.